The comparator that orders day groups of acts still refers to the reactive library through unclear short names like `a` and `q0()`. That makes the code hard to read and blocks moving to the standard RxJava types used elsewhere. It should use the real, readable RxJava types while keeping the same ordering.

TimeKeyComparator compares two grouped streams of ActModel keyed by a Long day value. Today it is typed against `a<Long, ActModel>` from `r.a.b0`, and it reads each key through `q0()`. Judging by the doc comment, that comparison puts the newest day first, and a null key throws through `j.g()`. The code that builds the summaries is moving to `io.reactivex.Observable`. There, `groupBy` yields GroupedObservable and `sorted` is handed this comparator. The comparator's generic type has to match GroupedObservable, or it will no longer fit that call.

I change only the type to GroupedObservable<Long, ActModel> and the key read to `getKey()`. I keep the null checks, the `j.b` argument checks, and how keys are compared exactly as they are, so the order does not shift. I also leave the `u.w.d.j` helper alone, since it is a separate concern. The one edge case that matters is the null key, and it must still throw. A test should group acts from several days and check that the newest day comes first. It should also check that two groups with the same key compare as equal.